On the loading screen of TelaCarregar the machine can keep moving or keep its link open when it should not. A held movement button stays on if the touch is cancelled instead of released. A touch on one button can change another button's state. Pressing HOME or the recent-apps key leaves the outputs on and the Wi-Fi connection up. After twenty failed exchanges the polling timer keeps running. Each alert leaks a tone generator. Closing the screen leaves the battery receiver registered. All of these should be fixed, here and on the sibling screens.

The touch listener's switch has no break at the end of most cases. A case returns only when its own branch matches, so any other event falls into the next button's code. An ACTION_UP on the mill-on button drops through the off case and into the up case, where it clears sobefresa and resends the string. A release on the descend button while the mill is running falls into the forward case and clears avancafresa. Each case needs to end on its own. I'll put a break after every case that lacks one, so an unmatched event does nothing. I'm not reordering anything, so the existing interlocks stay as they are.

The hold buttons only clear their flag on ACTION_UP. When the system takes the gesture, for example because a dialog pops up or a parent view intercepts it, the view gets ACTION_CANCEL and never sees an UP. The flag stays at 1 and the last string keeps driving the output. I'll treat ACTION_CANCEL the same as ACTION_UP for up, down, forward, back, left and right. On the down button I keep the existing condition (ligafresa == 0 or vibra == 1) around that release, so cancel follows exactly the same rule as UP.

On the twentieth error in a row, client() calls handler.removeCallbacks(runnable). That cannot stop the run that is already executing, and client() is probably called from inside it. That run then posts itself again at its end, so the timer never really stops. The cleanest fix is to post the next tick only while erro is below 20. Adding another flag would just duplicate what erro already tracks. In the same error path, placa_socket.close() is called without a null check, so it gets one. The later try block closes only placa_socket, so I'll also close smart_socket there, before placa_socket. Both closes sit inside one catch, so if the first throws, the second is skipped. That is worth a look.

HOME never reaches onKeyDown, so the branch that turns outputs off and drops the network does not run for it. I'll override onUserLeaveHint to call fechaSocket(), removeDesconecta() and finish(). That callback also fires for the recent-apps key. Android can also fire it when this activity starts another one itself, so any startActivity calls from this screen still need a look, because they would now close it. I'm also adding onDestroy to unregister mBatInfoReceiver. I still need to confirm the receiver is registered exactly once, in onCreate. Otherwise unregisterReceiver will throw.

The alert creates a new ToneGenerator every time and never releases it. These are native audio resources and can run out after repeated alerts. Posting tg::release on the handler 1000 ms later matches the length of the longer tone.

The same timer, socket, tone, lifecycle and touch fixes belong in TelaCarregarControle, TelaDescarregar and AjusteBalanca, and the rest of those listeners need the same check. Tests should pin down several things. Sending ACTION_CANCEL to each hold button sets its flag back to 0. An ACTION_UP on the mill-on button leaves sobefresa untouched. After twenty consecutive failures the runnable is no longer pending on the handler. Pressing HOME leaves every output at 0 and finishes the activity. Destroying the screen does not leak the receiver.